In the add-bank dialog, typing an account number, opening and using the bank picker, pressing submit, and a successful add are not forwarded to anything, so nothing happens. Users cannot add a bank account from the withdraw flow. These interactions should reach the view model and its handlers.

Right now the binding block in AddBankDialogFragment only connects bankNamesSubject to bankNameList and selectionManager.selectedItem to selectedBank. The typed account number never reaches bankNumber. The bank list, the spinner tap, the picked row and the submit tap have no subscribers. The refresh trigger never marks the add as successful. The dialog therefore shows but cannot act. I'll keep the existing subscribe pattern. Plain value hand-offs become inline lambdas: bankAccountInput goes to bankNumber, and refreshTrigger emits Unit on addBankSuccess. Behaviour that needs the fragment or view model goes through the dispatcher objects with their kind numbers, in line with how the related screens are wired.

Edge cases to check: the spinner-selection consumer needs the fragment itself (this@AddBankDialogFragment), not the binding receiver. Success should fire once per refresh. A test should pin the W7 flow: type an account number, pick a bank through the picker, submit, and check that the bank shows on the withdraw screen.